The test helper that plays the Dart side sends a channel message and waits for the reply. When the platform code answers from a worker thread rather than the main looper, as the upcoming OSS upload and push tests do, the waiting loop may not see the reply. It can then spin until the timeout and return nothing. The wait needs to pick up replies from any thread reliably.

In `DartSide.send`, the reply and a `done` flag are plain local `var`s that the reply lambda writes. A loop on the test thread polls `done`, calling `idle()` and sleeping 10 ms, until it flips or `timeoutMs` runs out, then returns `reply`. The `@Volatile` on `done` does nothing for a local: Kotlin may reject it outright, and either way the captured variable lives in a plain ref box whose field is not volatile. Nothing makes the write from another thread visible to the polling thread. On the main looper this never mattered because `idle()` runs the callback on the same thread. With the OSS client or the push SDK answering from their own threads, the loop can miss the update.

I'll hold both values in `AtomicReference` and `AtomicBoolean`. That gives the needed happens-before without a latch, and keeps the existing poll, which must keep calling `idle()` so main-looper replies still run. I keep a separate done flag instead of testing the reference for null, because `decode` can legitimately return null. The `NOT_IMPLEMENTED` and `FlutterException` mapping stays as it is. A timeout still returns whatever was set, which is null if nothing came. The new OSS upload test, which passes a 20-second timeout, and the push tests should pin this down by getting real results back from calls answered off the main thread.